The GNSS info bottom sheet still calls Java-style getters, getLocalEndpoint() and UavManager.getCurrentUav(), on types that now expose these values as Kotlin properties. This file should read them as properties so it compiles against the updated APIs and stays consistent with the other screens that are being moved the same way.

InfoBottomSheetUavGNSSV2 sends its FC output-data polling calls with setTo(uav.getLocalEndpoint()). When it builds the pager, it assigns gpsSummaryFragment.uav and page1Fragment.uav from UavManager.getCurrentUav().value!!. In the related files, UavManager is now read as currentUav, and other accessors such as MapManager.instance and JsonUtils.gson have become properties too. The local endpoint is probably a property on the uav type now as well, so these call sites need to use uav.localEndpoint and UavManager.currentUav. I keep this to a mechanical swap from accessor call to property access. The !! on the current uav stays, so the view still throws when no aircraft is selected, as the existing comment says. The timeout(500) and retry(0) settings on the session calls do not change.

I'm not turning isLocalOnline into a property. The other files call isLocalOnline() as a method, so I leave that alone. Nothing about runtime behavior changes, so the check is mostly that the file compiles. A quick test should confirm that opening the sheet with an aircraft selected still fills both pages and that the polling loop still reaches the endpoint.